When a ring in the live room view is checked, its label should turn white once the check animation finishes. If the ring is unchecked while the animation is still running, the label should not be turned white at the end. A listener for the animation's end is needed to handle this.

The ring image view holds a `label` and a `context`, and it probably starts a check animation on the ring. Nothing reacts to the animation ending yet, so the label colour cannot follow the ring's final state. I plan to add a small static nested class, `RingAnimListener`, that implements `Animation.AnimationListener` and holds a reference to the view. A static class holding an explicit view reference keeps it separate from the enclosing instance, and it can still read the view's private fields. In `onAnimationEnd` it sets the label to `R.color.white` only when `label` is non-null and `pendingAnimation` is false, then clears `pendingAnimation`.

The start and repeat callbacks do nothing. I lock on the class object so that the flag check and reset happen together. That lock is shared by every instance, which is coarse but simple. The `pendingAnimation` field and the code that sets it on uncheck and attaches this listener to the animation still need to be confirmed or written elsewhere in the class. A test should cover two cases. In the first, the animation ends normally and the label turns white. In the second, the ring is unchecked mid-animation, the label keeps its colour, and the flag is reset afterwards.